In MultiTouchActivity, the LinearLayout that holds the zoomable image is stored in a local called layout1. The name says nothing about what the layout is for, which makes the setup code harder to read. It should be renamed to describe its role, with no change in behaviour.

In the setup code, the activity looks up the LinearLayout with id kotilayout and stores it in a local called layout1. Its only visible use comes later, when the zoomable img is added to it with addView, after its layout params are set and setMaxZoom(4f) is applied. The generic name forces a reader to trace that addView call to learn what the container is for. I'll call it imageLayout, since it exists to host the image. I'm keeping the view id and the lookup as they are. Renaming kotilayout would reach into the layout XML and into whatever else refers to that id, which is more than this cleanup needs.

The variable is a method-local, so the rename only touches its declaration and the addView call. Nothing outside this method can depend on the name. I still need to check that no other local in the same scope is already called imageLayout, so the new name doesn't collide. Behaviour is unchanged, so no new test applies. The existing check is simply that the image still appears inside the layout and still zooms.